When a one-on-one video call starts from the master room, the confuse type passed to startConfuse is picked from VideoCallBusinessHandler's isMatching, isWaiting and isPaused flags. These flags do not reliably say where the call came from, so the reported confuse type can be wrong. The type should say whether the call came out of guild matching, is a pending confuse call, or came from a multi-show room, and otherwise fall back to normal.

Right now the `when` that feeds `startConfuse` tests `isMatching`, `isWaiting` and `isPaused` on `VideoCallBusinessHandler`. The mapping is `isMatching` to MATCH_CONFUSE, `isWaiting` to RECEIVER_MATCH_CONFUSE, `isPaused` to MULTI_SHOW_SOURCE_CALL, and anything else to NORMAL_CONFUSE. These are general state flags, not facts about the call's origin. "Paused", for example, is not the same as "came from a multi-show room". I want each branch to ask the thing it means. `GuildMatchHelper.getInstance().isMatching()` tells me whether matching is running. `isPendingConfuseCall` on the business handler covers the receiver side. `getVideoCallHandler()?.isMultiShowPackage == true` covers the multi-show source. I need to import `GuildMatchHelper`, and I'll add a one-line comment saying what the three cases mean.

The order stays match, then pending, then multi-show, then normal, so if more than one is true, the same priority wins. The multi-show check goes through a nullable handler. If no handler exists, `== true` makes the branch false and the code falls back to NORMAL_CONFUSE rather than failing. I should check that `isPendingConfuseCall` and `isMultiShowPackage` are set before this point in the call flow. I should also check whether other callers still rely on `isWaiting` and `isPaused`. A test should fix the mapping: a guild match gives MATCH_CONFUSE, a pending confuse call gives RECEIVER_MATCH_CONFUSE, a multi-show package gives MULTI_SHOW_SOURCE_CALL, and a null handler with no other flags gives NORMAL_CONFUSE.